The game home tab still sends logged-out users to login through an older helper, while other screens such as the video item use a different login navigator. Every login entry point should go through one shared navigator. The list's "refresh" call should also say plainly that it scrolls to the top and reloads, so it is not confused with a fragment's first-load refresh.

Right now HomeGameListFragment imports GameNavigator from the game helper package and calls GameNavigator.toLogin when "not logged in" is tapped. ItemVideoView reaches login through its own navigator, GameLoginNavigator.navigateToLogin. I'm moving both onto GameNavigator in the navigation package, with a single openLogin(context). The new CommonVideoBottomView and GameChooseActivity already use that class, so this is the one place to keep. Any remaining callers of the old helper or of GameLoginNavigator still need a search so nothing is left on them.

The fragment also calls gameListView.autoRefresh() in two places: on first entry, when getLastRequestTime() is 0, and in refreshData(). BaseRequestFragment uses autoRefresh() to mean "start the first load". Having the list view use the same name for a user-visible jump back to the top plus a reload is misleading. I'm renaming the list method to scrollToTopAndRefresh and calling it from both places. The path taken when more than 30 seconds have passed and the network is connected still calls plain refresh(), so it is unchanged.

A test should check four things:
- The no-login click opens login.
- First entry triggers scrollToTopAndRefresh.
- Re-entry within 30 seconds does nothing.
- Re-entry after 30 seconds while connected calls refresh().